The work list's cover images and avatars are still requested over plain HTTP from the API host, while the rest of the app is moving to HTTPS. These image requests should go over HTTPS too, so that loading stays consistent and no cleartext requests are left.

In MoreWorkAdapter the cover and the head image are both built by putting the API host in front of a relative path from the list item, and both use the http scheme. The cover only does that when urlString is non-null and non-empty. The head image only checks that icon is non-null, so an empty icon still produces the bare host URL. The fix is just the scheme in those two literals. I'm keeping the null and empty checks exactly as they are. Tightening the icon check could be worthwhile, but it is a separate behaviour change and doesn't belong here.

I could pull the host out into one shared constant, but the same literal is spread across many adapters that use different hosts. For now I'm making a matching edit in each file. A test should check that both URLs start with https and still end with the relative path. It should also check that null covers and null icons still load the bundled drawables.